The day picker on the history search screen keeps the chosen date in a paging counter object. Its fields are named pageIndex, pageSize and totalCount, yet they hold year, month and day. That makes the date handling confusing and error-prone. The date fields should carry honest names, and picking a date should behave exactly as it does now.

Right now HistorySearchActivity keeps a Counts instance called queryParams. initDaySearch seeds it with yesterday's date: pageIndex holds the year, pageSize the month (1 to 12) and totalCount the day. DatePickerClickListener passes pageSize - 1 to DatePickerDialog because the dialog's month is zero-based. DateSetListener writes monthOfYear + 1 back, updates dayText and calls onSearchByDay. Nothing is wrong with the logic. The names simply lie, and the listener's field called outer hides which object it refers to.

I'll rename the Counts fields to year, month and day, and fix its doc comment to say month runs from 1 to 12. The activity field becomes pickedDate, and the listener field becomes clickListener. The conversion between zero-based and one-based months has to stay exactly where it is, in both directions. Any other code that uses Counts as real paging counters still needs a look. If it does, a separate class is probably better than renaming shared fields. A test should confirm that the dialog opens on yesterday's date and that picking a date sets dayText to year-month-day with month starting at 1.